Our model renderers, the chandelier tile entity renderer among them, pass the model's render call a null entity with an explicit (Entity) cast. The cast is redundant and forces an otherwise unneeded Entity import. The calls should read cleanly, with no change to rendering.

Today TileEntityChandleierRenderer calls chandelierModel.func_78088_a((Entity) null, …, 0.0625F) after its GL setup. The cast on the null does nothing except pull in net.minecraft.entity.Entity, and nothing else in the file probably uses that import. The same pattern repeats in the other tile entity renderers, in ItemModelRenderer, and in the roof lantern's renderGlass call. So I'm doing the cleanup everywhere at once rather than leaving the style mixed.

The one real risk is overload resolution. A bare null only compiles if, at each call site, one applicable method is more specific than all the others. I still need to check that neither func_78088_a on these model classes nor ModelRoofLantern.renderGlass has a sibling overload whose first parameter is another reference type. If one exists, the cast has to stay there.

After the change, each file should compile without warnings about unused imports or unnecessary casts. Every model should draw exactly as before, since the scale argument and the GL state around the calls stay the same.